The order detail gallery misbehaves when its data is set more than once. Each refresh attaches one more page-change handler to the pager, so page events get handled repeatedly and old handlers stay alive. It also crashes when no data is passed on the non-placeholder path. Data should be re-settable any number of times, with exactly one active page handler and no crash on missing data.

Right now, in the data-binding method of OrderDetailGalleryView, every call does `vpContent.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing removes the earlier one. So after N refreshes there are N listeners firing for every page change, each keeping its own closure alive. Separately, the else branch does `data!!.images`, which throws if `data` is null. I'm reading that as a path where null can actually reach it, rather than an assertion worth keeping.

The fix is to keep the listener in a nullable field, `mPageListener`. Before building the new listener I remove the previous one if it exists, then store and add the new one. I prefer this to `clearOnPageChangeListeners`, because that call would also drop any listener other code attaches to the pager. Registering once in `init` won't work either, since the listener body probably depends on per-call state such as `realData`. For null data I use a `let`, so `realData` just gets nothing from it and the adapter is still built. A test should call the setter several times, confirm a page change triggers the handler only once, and confirm that passing null takes the else path without throwing.